The two parsing methods in PrayerKoranParser, getKoranCataLog and getKoranChapter, use unclear local names. The input string parameter is called "obj" even though it holds raw JSON text. Both methods name their result "listBinds", which tells a reader nothing about whether it holds catalog entries or chapters. I'd like the names to say what they hold, so the parsers are easier to read and review. Nothing else should change: the same inputs must give the same lists, including the partial-list and empty-list behaviour the doc comments describe.

Both static methods follow the same shape. They create an empty ArrayList and build a JSONObject from the string argument. If the root has JSON_CATALOG_KEY, they loop over the array and add one bean per entry, and any exception ends the parse silently. The string argument is named "obj", which reads like an already-parsed object rather than JSON text. The result list is "listBinds" in both methods, a name that carries no meaning and is identical whether the list holds KoranCatalogBean or KoranChapterBean. That makes the two near-duplicate methods harder to tell apart at a glance.

My plan is to rename the parameter to "json" in both methods. The result becomes "catalogList" in getKoranCataLog and "chapterList" in getKoranChapter. I'll keep the rename local. Java callers pass arguments by position, so renaming a parameter cannot break any call site. The public signatures keep the same types, and the method names stay as they are. The misspelled "CataLog" is tempting to fix, but changing it would touch every caller, which is a bigger change than this cleanup. I'll leave it for separate work.

The behaviour has to stay exactly the same, and the risky spots are the ones the doc comments call out. The list is created before the JSONObject constructor runs, so unparseable input still returns an empty list, not null. An entry missing "ar_name", "id_name" or "path" still makes getString throw. That throw lands in the empty catch, so the method returns only the entries added before it. Catalog mapping still uses the loop index i, and chapters still get the caller's mapping with their array position as order. I just need to update every use of each renamed variable: the initialisation, the add inside the loop, and the return. If I miss one, it's a compile error, not a silent bug.

Existing tests, if there are any, should pass untouched. A focused test would pin down four cases. Valid JSON gives the expected beans with index-based mapping and order. Malformed input returns an empty list. An entry missing a key truncates the list at that point. A root without JSON_CATALOG_KEY gives an empty list.